The zone display-name cache is built on a project-local provider interface and a project-local zone-string source. Joda-Time therefore cannot use it as its name provider, and its names can drift from what Joda's own formatting reads. It should be a drop-in Joda-Time `NameProvider`, so it can be registered with `DateTimeZone` next to the Joda-facing zone provider. Its names should come from the same per-locale `DateFormatSymbols` data that Joda uses. The lazy, synchronized, per-locale caching should behave as before, and the English-fallback lookup should too.

`ZoneStringProvider` keeps two caches keyed by locale, then by zone id, then by key: `nameCache` and `offsetCache`. Both lookups are synchronized. On a miss, it scans the English zone-string table for a row whose first entry equals the zone id and that has at least five entries. It then does the same scan for the requested locale. The public long-name method, currently `getLongName`, returns element 0 of whatever `lookupNames` produces, or null. The problem is the plumbing around this, not the logic. The class implements the local `ZoneNameProvider`, and the rows come from `TimeZoneData.forLocale(...).getZoneStrings()`. Neither is something Joda-Time knows about.

I'll switch the class to implement `org.joda.time.tz.NameProvider` and rename `getLongName` to `getName`, which is the method that interface declares with the same `(Locale, String, String)` shape. The short-name method probably needs checking against the interface signature too. For the data, I'll call `DateTimeUtils.getDateFormatSymbols(locale).getZoneStrings()` for both the English pass and the locale pass, in both lookup paths. The alternative would be to keep `TimeZoneData` and wrap it in an adapter. That leaves a parallel source that can disagree with what Joda's own formatter reads. Going through Joda's helper also respects whatever `DateFormatSymbols` provider the JDK is configured to use. This matches how the sibling `UtcOnlyZoneProvider` is moving onto Joda's `Provider`.

The row guards stay as they are: null rows are skipped, and rows with fewer than five entries are skipped. A zone missing from the locale's table still leaves `localNames` unset, and the English row is still looked up first. Caching and synchronization are untouched. So the only behavioural shift is the data source, which may now return slightly different strings for some locales. The class comment needs updating to say where names come from. After this, `ZoneNameProvider` and `TimeZoneData` may have no remaining users. Any callers of `getLongName` need a look, as does any code that registers this provider.

A test should pin down several things. `getName` for a well-known id in English should return the same standard name that `DateFormatSymbols` gives. An unknown id should return null. A second call should be served from the cache. Registering the instance through `DateTimeZone.setNameProvider` should make `DateTimeZone.getName` return those values.